The shelf book page no longer builds against the current shelf state, taste model and compose helpers. It still reads the old shelf-state flag for the trailing extra item, expects a taste unit to expose its per-category numbers as an ArrayList under the old field name, and assumes the chunking helper returns an ArrayList. I want the page to compile again without changing what it shows: books in rows of the given count, the extra row appearing while more books are loading, then the end item, and the taste labels reading each unit's numbers as before.

Today the lazy-list builder splits shelfUiState2.books into rows with CollectionsKt.chunked, stores the result in an ArrayList variable, and adds one item per row. Those items get a ComposeCardLambda key built around a StateMachine(13), a ListItemAction(4, list) content type, and a composable ShelfBookRow. It then adds the extra item when showExtraItem is set, and always adds the end item last. Further down, the taste labelling reads TasteUnit.counts as an ArrayList and treats a missing index as 0. These references are out of date: the shelf state now names the flag loadingMore, the taste unit exposes values as a plain List, and the helper class that ComposeCardLambda takes is now SwitchMapper from app.calvaza, replacing app.core.StateMachine.

chunked is declared to return a List, so assigning it straight to an ArrayList does not type-check. Changing the local's type would ripple into ShelfBookRow, ComposeCardLambda and ListItemAction, which all take this list. Copying the result into a new ArrayList keeps their signatures as they are and costs one shallow copy of the row list. I cast the composableLambdaInstance result to Function4 so it matches the items content parameter. For the taste counts, typing the local as List is enough, because the code only calls size() and get().

The edge cases stay the same. The bounds check (iIntValue >= 0 and iIntValue < counts.size()) still guards the lookup, so a short values list yields 0, and a zero count gets no label. A short last row is still passed through unchanged. Keys, content types and row content all read the same copied list, so the indices stay aligned.

Other places probably still use the old names. Anything else that reads showExtraItem or TasteUnit.counts, or imports StateMachine, needs a look. I also need to confirm that ComposeCardLambda's constructor takes a SwitchMapper. A test should check the order of items: a set of books plus a row count gives the right number of rows, the extra item appears only when loadingMore is true and always before the end item, and a taste unit whose values are shorter than the selected index shows no label.